The crop frame in the album photo picker often does the wrong thing. Whether a press starts a resize or a move is decided by comparing screen coordinates with the frame's position inside its parent. So when the crop view sits lower on the screen, a press beside the corner resizes instead of moving. A second resize does not continue from the square already drawn, and dragging the corner past the frame's top-left can leave a frame of no size that cannot be cropped. The frame should move or resize according to where it was pressed, keep a usable size, and the chosen photo should match it.

Right now, on ACTION_DOWN, CropView stores the press's raw screen coordinates in ori_x and ori_y. It then treats the press as a resize only if these exceed cropImage.getLeft() plus 80% of the width, and likewise for the top. getLeft() and getTop() are relative to the parent, while getRawX() and getRawY() include the whole view's offset on screen. The test is therefore wrong by however far the crop view sits from the screen's top-left. A press at 90% across and 75% down can pass the vertical check once the view is pushed down, and it resizes when it should move.

The fix I prefer is to make the decision in the frame's own coordinates, with event.getX() and event.getY() against 80% of cropImage's width and height. Converting the raw values by subtracting the view's on-screen location would also work. But the event already carries frame-local coordinates, so this is simpler and cannot drift. I keep the raw values for the drag offsets, as they are now.

In the resize branch, the requested width and height are clipped to the photo's right and bottom edges, and the smaller one is passed on. The stored width and height are probably left unsquared, so the next resize starts from a rectangle rather than the square drawn. I set both to mSize after clipping. A drag past the top-left corner gives an mSize of zero or less. In that case the frame should keep its current width. resizeCropImage should also refuse a size of zero or less, so no path can produce an empty frame that the crop step would then fail on.

The test needs a touch helper that sends down, move and up to the frame. Each event should carry screen coordinates as raw values and frame-local ones as getX/getY, which I get by obtaining at screen position and then offsetting by the frame's location. After the events, the looper idles so layout settles.

The test should check four things. A press right of the corner line but above it moves the frame by exactly the drag distance relative to the photo's left. A mostly sideways shrink followed by an upward drag ends at the first result minus 20, which shows the second resize starts from the drawn square. A corner dragged far past the top-left leaves the width unchanged. Finally, choosing the photo produces a square file whose side is the frame's width scaled by the picture's 160 pixels over the photo view's width.